The cart's shared pieces are scattered. PdpDestination sits in the KSA-specific actions package, and CartDivider sits in a generic view package. Both are used across KSA and non-KSA cart screens, so their locations are misleading. They should live in package locations that reflect their shared, cross-market role, with every caller updated so the cart still builds.

This file is an unavailable-line-item card. Today it imports PdpDestination from carticl.ksa.actions and CartDivider from carticl.view. Many other cart composables import the same two symbols. That includes recommendation and waterfall code, shipment views and summaries, and not all of them are KSA-specific. So the KSA package is the wrong home for a navigation destination type. A plain "view" package also does not say that CartDivider is a composable. I am relocating PdpDestination to carticl.domain and CartDivider to carticl.ui.composables. ToastMessageHelper and CartRecommendationResponse move alongside them in other files.

Typealiases or re-exports at the old paths would avoid touching every caller. They would also leave two names for each symbol, so I am updating every import directly. In this file the change is purely to imports and nothing else in the card changes behaviour. I still need to check that no stale references to the old packages remain anywhere. Compiling the module is the real test, and existing UI tests for these cards should pass unchanged.